When saving the cropped image fails partway, because the PNG compression fails or writing to disk errors, the crop screen still passes the file's path on. A broken or empty file is also left behind and reused later, since existing files are kept as they are. A failed save should leave no file and should not move on.

Right now, when file2 does not exist yet, I open a FileOutputStream, call croppedBitmap.compress, then flush and close. Any exception is caught and ignored, and execution falls through to the code that passes the path to the next screen. The boolean that compress returns is thrown away, so a failed compression counts as success. If an exception hits before close, the stream leaks. Worst of all, a partial file stays on disk. The existing-file check then keeps it as is and hands its path on every later time.

I'm switching to try-with-resources so the stream always closes. A false return from compress becomes an IOException, so both failure paths go through the same catch. In that catch I delete file2 and return early, before the path is passed on. Returning seems less disruptive than reporting the error to the user. A test should force compress to fail and check two things: no file remains, and the navigation path is never reached.